After sending a question, the chat list does not reliably refresh the last two rows: the user's question and the "ChatGPT回复中" placeholder that follows it. The screen should show both right away, so the reply can be followed as it arrives. The chat adapter also needs to keep compiling against the type-writer view, whose "still typing" check is now a function call.

When a question is sent, the send path adds the sender-0 placeholder in LOADING state. It then calls notifyItemChanged for mData.size - 1 and for mData.size. The second index is one past the last row, so it points at no item. The row just before the placeholder, which is probably the user's own question, is never notified. That is probably why the list can show stale content there. I will notify mData.size - 2 and mData.size - 1, which are the two rows that really exist at the end, and keep the scroll to mData.size - 1.

I am keeping notifyItemChanged rather than switching to notifyItemInserted. How mData and the adapter count are kept in sync still needs a look, and changing the notify kind there is a separate question. The check also assumes at least two items are present when the placeholder is added.

TypeWriterView's isTyping is now called as a function, as the new Robolectric tests do. So the READY branch, which chooses between setComplete and setText, and the APPENDING branch, which passes the flag to animateText, both need to call isTyping().

A test should send a question through MainActivity's views. It should then check that the question row and the placeholder both appear, and that the answer replaces the placeholder once typing ends.